NavBarManager watches the "navigation_gesture_on" secure setting through a general-purpose observer type whose name only says how it holds its reference, not what it watches. I want the observer used here to be a type named and scoped for navigation gesture changes, so the code is clearer to read and maintain.

Right now NavBarManager declares mSettingsObserver as a WeakContentObserver and builds it in the constructor from mainHandler and the manager itself. The field exists to react to changes at navGestureUri, but the type name talks about weak referencing rather than that job. I plan to switch the field and the construction to a dedicated navigation gesture observer type. It keeps the same constructor shape, taking mainHandler and this, so the rest of the manager does not need to change.

The observer class itself is defined elsewhere, so its definition and every other reference to WeakContentObserver probably need updating too, and I still need to check those. If the old class kept only a weak hold on the manager, the new one should do the same, so the observer does not keep the manager alive. The manager already keeps the application context, so no Activity leaks through it. A test should confirm that changing navigation_gesture_on still reaches the manager's update path, and that registering and unregistering still work.